When a request fails and the connection has no error stream, HttpResponseStream quietly wraps a null stream. Callers then hit a confusing failure later instead of the real I/O error. Construction should fail with the original exception. Closing should also always release the connection, even when closing the stream throws.

Right now openStream catches the IOException from getInputStream and returns getErrorStream() as is. If there is no error stream, that value is null. The constructor hands it to FilterInputStream, so the object is built around nothing, and the cause of the failure is thrown away. The first read probably fails with a NullPointerException that says nothing about the HTTP failure. I want to keep the fallback to the error stream, because it lets callers read error bodies. Only when that fallback is null do I rethrow the caught exception e, so the caller sees the real error when they construct the object. The constructor comment needs updating to match.

close() has a related gap. If super.close() throws, disconnect() never runs and the connection leaks. Wrapping the close in try/finally ensures disconnect always happens while the close exception still propagates. Tests should cover three cases. First, a connection whose getInputStream throws and whose getErrorStream returns null should make the constructor throw that same exception. Second, an error stream that is present should still be readable. Third, a close that throws should still call disconnect.